The account menu adapters, including the horizontal one with the "每日正念" switch row, assign to `isShow` as if it were a property, while the shared visibility helper is a function taking a Boolean. The module probably fails to build because of this. Rows should show or hide their icon, arrow and switch exactly as intended.

In the horizontal menu adapter, three views get their visibility through `isShow = condition`. `imageView19` is hidden and `mindfulnessSwitch` is shown when the title is "每日正念", and `imvIcon` is shown only when `item.icon` is non-null. The shared helper is `View.isShow(isShow: Boolean)`, which sets VISIBLE or GONE. It is a function, not a mutable extension property, so the assignments probably do not compile. The vertical adapters have the same mistake, and other call sites still use an `isShow(view, flag)` form.

I could add an extension property with a setter, but that would put a second `isShow` beside the function and invite the same confusion again. So I call the existing function with the same conditions. Callers elsewhere move to the receiver form. Several Kotlin call sites also read Java-style accessors such as `postSource`, `isHavePostSource` and `isMember`, and those need checking against how the models actually declare them. A test should check the "每日正念" row: the switch is visible, the arrow is gone, and the switch reflects `AXUserManager.isOpenMindfulness()`. It should also check that a null icon hides `imvIcon`.